The comments above the tests in SettingsScreensTest begin with short codes such as "J86:" and "J85:". These codes mean nothing to someone reading the tests and make the comments harder to follow. The comments should describe the behaviour under test in plain words.

Two test comments carry unclear prefixes. One is "J86:" above updateVersionShowsTheMessageAndOpensTheStorePage, and the other is "J85:" above leaveReviewSendsTheReviewAndItsActions. The sentences after these prefixes already say what each test checks. For the first, the forced-update screen shows its message and label, and its button opens the store page. For the second, a reaction or a description enables sending, and sending tracks the review, dismisses, thanks the user and asks for a rating. The prefixes add nothing a reader can use, so I drop them. Each comment then starts with a capital letter as its own sentence.

I leave the wording, the test names and the test bodies unchanged, so the tests behave exactly as before and no new test is needed. Other test files probably use the same kind of prefix. I should check them for the same cleanup so the style stays consistent.